Calling init on ArRecordPresenter without a view leaves the renderer uncreated. Later calls such as onResume, setRotation, getSurfaceTexture, setCameraFront, setMirrored and release then crash with a null pointer. When there is no view, these calls should do nothing harmlessly, and getSurfaceTexture should return null.

Today several RecordController methods in ArRecordPresenter call straight into the renderer field, and the comments on some of them say they require init to have created it. Those methods are onResume, setRotation, getSurfaceTexture, setCameraFront, release and setMirrored. When init runs with a camera delegate made from Camera1Delegate.create(null), no AR stage is set up. The segment list stays empty and the renderer is probably never created, so every later lifecycle or camera call throws. Callers such as the activity lifecycle can't easily know whether a view existed.

I'll guard each of these methods with a null check on renderer. getSurfaceTexture returns null instead of dereferencing. I'll also drop the comments that state the old requirement. The test builds a presenter and calls init with a null-backed delegate. It asserts that no segments were added, then calls onResume and setRotation without crashing, asserts that getSurfaceTexture is null, and calls release.